The publish popup in Perfect_publish's initView passes a bare -1 as the PopupWindow width, with a comment explaining it means full width. Magic numbers like this are hard to read and easy to break. The width should be expressed through the named platform constant, with no change in behaviour.

Right now initView inflates publishupdatehouses and builds a PopupWindow with a width of -1 and a height of LinearLayout.LayoutParams.WRAP_CONTENT. A comment has to explain that -1 means MATCH_PARENT. That value is correct, but it only reads correctly with the comment next to it, and the height argument already uses a named constant. The same kind of cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT, a gravity of 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and a text-size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX.

I'll use LinearLayout.LayoutParams.MATCH_PARENT so it matches the height argument. LinearLayout is already referenced here, so no new import is needed. The comment gets shortened to keep only the useful part, that the background drawable lets touches outside the window dismiss the popup. The value is identical, so sizing, focus (false) and the outside-touch handling stay as they are. There is no behaviour to test beyond checking that the popup still spans the full width.